After editing the rob timers in the config and running /robreload, the plugin reports "Reload Complete", but robberies still use the old values until the server restarts. Reloading should apply the edited savetimer, cooldown and robtimer values right away, so that the next rob uses them. An admin tuning these timings on a live server needs this, because a restart should not be required.

Right now onEnable copies rob.savetimer, rob.cooldown and rob.robtimer into the savetimer, cooldown and robtimerint fields once, at enable time. Rob handling then reads those fields, not the config. So even when /robreload rereads config.yml, the cached fields keep their old values. That is why an edited robtimer never takes effect. The fix is to copy the three values again every time the config is reloaded.

I could add the three reads to the /robreload handler, but then the field-loading code would live in two places. Instead I will override reloadConfig so it calls super.reloadConfig() and then refreshes the fields. Then onEnable can call this.reloadConfig() after copyDefaults and saveConfig, so the values get set there too. Any place that already calls reloadConfig, probably including the /robreload command, picks up the new values without further changes, but I still need to check that it really goes through reloadConfig. The test should start a server, edit robtimer from 500 to 7 in config.yml, run /robreload as a player with rob.reload, and then check that the robbed player is told they cannot move for 7 seconds.